The shop map contract gives its view callbacks names that don't match what they do. The route text's load-more action is called showRetry, and the my-location action is called hideContent. That misleads anyone wiring or reading the map screen. The callbacks should be renamed to describe their behaviour.

In ShopMapFragment, showRetry doesn't show a retry state. It branches on isMyLocation and loads more shops, by distance with the tracking key "distance" or by area with "bizarea". hideContent doesn't hide anything either; it calls startLocationTracking. The binding's click handler sends routeText to showRetry and shareButton to hideContent, so the names only hide the real behaviour. I'm renaming them in the contract's view interface to loadMoreShops and onMyLocationClick. The fragment overrides, the binding dispatch and the javadoc that mentions showRetry near isMyLocation all move together, and the binding comment gets fixed since it wrongly said closeButton calls showEmptyState when it calls onBackPressed. While I'm in the interface I'm also giving showShops and setLoading meaningful parameter names.

Behaviour stays the same; only the names change. Any other implementers or callers of the contract still need a look so they compile. A test should check that clicking routeText triggers the distance or area load-more path depending on isMyLocation, and that shareButton starts location tracking.